Several screens hard-code the same literals. The push alias type "car_user" appears in the splash, login and register flows. The "first_run" preference key appears in both the splash and intro screens. A typo or rename in one place would quietly break push targeting or re-show the intro. Each of these values should be defined once and shared.

Today SplashActivity registers the logged-in uid with ActivityUtil.addUserAlias using the literal "car_user". LoginActivity and RegisterActivity do the same. gotoMainActivity reads the "first_run" boolean, defaulting to true, to decide whether to show IntroActivity. IntroActivity writes false under that same literal. Nothing ties the writer and reader together. If the two strings drift apart, the intro shows on every launch, and a mismatched alias type stops pushes from reaching users.

I'll put the alias type next to addUserAlias as ActivityUtil.APP_USER_ALIAS, since that's where it's consumed. The preference key goes into AppConstances as FIRST_RUN, and SplashActivity needs that import. The values must stay exactly "car_user" and "first_run". Otherwise existing installs lose their stored flag and existing aliases. Nearby, the same cleanup covers other magic numbers: login's request code 10, and the -1 result checks in the maintenance search fragment, which become RESULT_OK. A test should confirm that the constant values match the old literals, so behaviour doesn't change.